Leaving a voice room and joining another in quick succession does not work reliably. If a stop comes before the just-started service has been created, the stop is dropped and the service keeps running with its notification. If a new room is joined while the old service is still stopping, the new room can end up with no service. A stop and a start should take effect in the order they are issued.

Today `stop` returns right away when `instance` is null. So a stop issued after `startForegroundService` has been called, but before `onStartCommand` runs, sends nothing, and the service comes up foreground anyway. When there is an instance, `stop` posts `stopServiceState` and a bare `stopSelf()` to the handler but leaves `instance` set. A start that follows then probably reaches that dying instance instead of sending an intent, and the unconditional `stopSelf()` ends the service under it. My fix has three parts. First, I remember that a start intent is still on its way, so `stop` can send an ACTION_STOP intent that `onStartCommand` takes after the start. Second, I clear `instance` as soon as a stop begins, so the next start sends a fresh intent. Third, I stop with `stopSelf(startId)` instead of `stopSelf()`, so a stop never ends a service that a newer start has already been delivered to. The closed-snapshot path needs the same handling, so I track the last start id in `onStartCommand`. ACTION_START also has to set `instance` again, because a stop may have cleared it while that start was on its way.

The test should check two things. First, a stop issued before creation stops the service with no notification left. Second, in stop-then-start, `stopSelfId` is 1, and delivering start 2 leaves a single notification titled "Second".